Changing a ShadowPainter's colour after it has been constructed only partly works. The gradient colours change, but the solid part of the shadow keeps the original colour. After a colour change, the whole shadow should be drawn consistently in the new colour.

Right now setColor only recomputes endColor, midColor and startColor from the given colour, with alphas 68, 20 and 0. colorPaint receives endColor just once, in the constructor. A later setColor call therefore leaves colorPaint with the old end colour, while anything built from the stored colour fields follows the new one. The fix is for setColor to push endColor into colorPaint itself, so every caller gets a consistent state.

That change creates an ordering problem. The constructor calls setColor before colorPaint exists, which would now throw a null pointer exception. So I move the setColor call to just after colorPaint is created. The existing colorPaint.setColor(endColor) in the constructor then becomes redundant but harmless, and I leave it. cornerPaint and edgePaint probably get their gradients from the colour fields at draw time, but I still need to confirm that. A test should construct with one colour, call setColor with another, and check that colorPaint's colour equals the new colour at alpha 68. It should also check that construction alone still produces the right paint colour.